SubsidyGetAdapter looks up its views by raw numeric view IDs. Its child-click registration and every text and background binding in convert use them. Nobody can tell from the code which view each number means. The numbers also break silently whenever resources are regenerated, because each ID can shift. The adapter should refer to its views through the app's R.id resource names, the way the neighbouring list adapters are being converted. Behaviour must not change: the same fields go to the same views, and the order-status badge logic stays as it is.

Right now SubsidyGetAdapter inflates layout 2131559549 and registers 2131364958 for child clicks. In convert it writes the item's content, "下单时间：" plus addtime, money, and order_number into four views by literal ID. Then it sets the badge view's text and background for orderStatus "6", "8", "7" and "9". Each of those is a hardcoded integer, so the code says nothing about intent, and a shift in generated IDs would quietly bind data to the wrong view or to none.

The fix is to swap each view ID for its R.id constant. That means importing com.rennotix.invite.R and mapping the numbers to names. The badge becomes flag1_txt, content goes to prompt_2, the time line to description_text, money to price, and the order number to earning_difference. I'm sure of these names because the same numbers map the same way in the sibling adapters I'm converting together: SignSubsidyListAdapter uses prompt_2, description_text and price, and TeamNoticeListAdapter and OrderGroupMemberAdapter both use description_text. I'm leaving the layout ID passed to super and the drawable IDs 2131231370, 2131231274 and 2131231369 as numbers for now, since this pass only deals with view IDs. Converting those properly needs their R.layout and R.drawable names, which I'd rather confirm separately than guess. Some other adapters write out the fully qualified com.rennotix.invite.R.id because they already import a different R. This file has no such clash, so the plain import is fine.

The status chain stays exactly as it is. Only "6", "7", "8" and "9" touch the badge. Any other status, null included, leaves a recycled view's old text and background in place. That is existing behaviour and outside this change, so the rename must not add or remove any branch.

To check the work, I'd confirm that each constant resolves to the same integer it replaces, probably by comparing R values in the built app. A simple adapter test could then bind one SignRecordList item for each of the four statuses. It should assert that the four text views get their expected strings, that the badge shows the right label and background, and that clicking flag1_txt still reaches the child-click listener.